The text screen stores the heading drawn centred at titleY, just under "JAI GANESHA ", in a field called message. That name reads like body text or a status string, so the drawing code and layout comments are harder to follow. The field should be named for what it holds.

In TextScreen the package-private String message holds the heading that paint draws at screenWidth / 2 and titleY. It is drawn only when it is non-null, and firstLineY is placed relative to that line. The constructor comment calls it "the message line", but it works as a title. The name suggests a one-off notice rather than the screen's heading. That makes the layout comment and the null check misleading to anyone reading the paint logic. Nearby classes such as MenuCanvas and WelcomeCanvas are getting the same kind of cleanup, with spare becoming extraSpacing and cc becoming state.

I rename the field to title and update the null check, the drawText call and the comment together. Nothing about layout or drawing changes. The field is not private, so other classes probably assign message directly. Every such assignment needs a search and an update, or the build breaks. There is no behaviour to test beyond checking that the title still renders and that a null title is still skipped.